On devices running below Android 13, the WeChat login broadcast receiver is registered without any export restriction. Apps outside ours could then send it the login action. The receiver should stay internal to the app on every API level, matching what already happens on Android 13 and above.

Right now WeChatLoginUtils checks the SDK level. From TIRAMISU up, it registers mWeiXinLoginBroadcast for ACTION_WEIXIN_LOGIN with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which carries no export flag, so older devices get different behaviour. The same split shows up in the pay receiver of GuildExitAlwaysActivity and in closeReceiver in LivePlayerBaseActivity, while OrderActivity and DiamondRechargeActivity register their pay receivers with the plain call on every level, so I'm fixing them together.

AndroidX already handles this. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED works on older releases by putting a permission private to the app on the registration. So I'll use it in the else branch and keep the existing TIRAMISU branch as it is, which changes as little as possible. I could drop the version check entirely, but I'm leaving that for later.

This depends on androidx.core being on the classpath, and that should be checked. One risk needs care: if the WeChat callback activity sends the broadcast without the app's own permission, the receiver could stop getting it on older devices. A test should confirm that the login result still reaches the receiver on a pre-13 device.